The launcher's desktop tests cover reordering icons by drag and drop, but two behaviours users rely on have no test. The first is dropping an app shortcut onto a desktop folder, which should move the app into that folder and take it off the desktop. The second is long-pressing a shortcut whose app is no longer installed, which should offer to clean up broken shortcuts. After the user confirms, the dead icon should be gone from both the saved desktop and the one on screen. Without tests, a regression in either flow would go unnoticed.

Today the launcher test class has one drag test. It looks up a dragged view and a target cell, then calls desktopDragListener.onDrag on contentLayout twice, once with ACTION_DRAG_LOCATION and once with ACTION_DROP. The coordinates are offset from the target by a density-scaled margin plus a couple of pixels. That event-building code sits inline in the reorder test. The folder test needs exactly the same gesture, and copying it would mean two places to fix if the offsets ever change. So I'll pull it out into a private extension on Launcher that takes the dragged view and the target view. The reorder test keeps its assertions and just calls the helper.

Both new tests need a shortcut on the desktop that the default layout doesn't provide. I'll add a second private extension that builds a LauncherItem with id 99, type 3 and a given name and package. It adds the item through desktopHandler.addItem, calls refreshDesktop, then idles so the RecyclerView lays out and cell(name) can find it. I'm assuming type 3 is the app shortcut type and 99 doesn't collide with the seeded items. That still needs a look against how the default desktop is seeded.

For the folder test, I'll add "Notes" pointing at com.example.notes and drop it onto the existing "Group1" cell. Two things should be pinned down in the store. No item named "Notes" is left on the desktop, and the single Group1 entry's packagesJsonData contains the package name. A substring check on the JSON is loose, but the exact serialization format isn't my concern here. The real risk is the drop position math. If the drop lands between cells instead of on the folder, it becomes a reorder. The first assertion catches that, because Notes would still be present.

For the broken-shortcut test, I'll add "Gone" pointing at a package that isn't installed under Robolectric, then long-press its cell. I expect an AlertDialog saying the app is missing, then a confirmation. I'll click the positive button on the latest dialog, idle, and do it again. ShadowAlertDialog.getLatestAlertDialog is what finds them, which means both dialogs need to be platform AlertDialogs. If either is an androidx one, this lookup will come back null and the test will need to change.

After the clicks, I'll assert two things. The item is gone from DesktopItemStore, and it's gone from getDesktopAdapter().items. Checking both matters because removing from storage without refreshing the adapter would leave a ghost icon on screen, and vice versa. That dual check is the main point of the test.

Imports follow from this: DialogInterface for the button constant, LauncherItem, ShadowAlertDialog, and the longPress helper from HomeScreen. The production side probably needs no change if these flows already work. If the tests fail, the failure itself is what tells me which flow to fix. One edge case is that the cleanup may sweep every shortcut whose package is missing, not only the pressed one. The seeded items have to resolve, or this test could silently delete them too. Asserting only on "Gone" keeps the test focused without depending on that.